The view binding classes inflate layouts and look up views by raw integer literals, such as 2131429019, rather than by their named resource references. The numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs by name.

ActivitySixTextBinding6 currently inflates its root with the literal 2131429019. In its bind path it sets id to 2131233754 before calling ViewBindings.findChildViewById for the TextView. Nothing ties these values to actual resources. If the layout or the text view's ID shifts, the binding inflates the wrong layout or drops into the missingId path without any compile-time error. I will replace them with R.layout.activity_six_text_binding6 and R.id.tv_text_yzwkeh, and add an import of com.lormero.galrivio.R, since the class does not currently import R.

The other binding classes, such as CaptionActivityBinding, FifthTextBinding and the ActivityXBinding10 family, need the same treatment, and each needs its own layout name. I need to check that every name I use matches a resource that really exists, so a mistake fails at compile time instead of crashing at runtime. Control flow and the attachToParent handling stay the same. A test should inflate each binding and confirm the root is non-null and the TextView resolves without throwing for a missing ID.